Some local names in the main car activity's navigation code are cryptic. There is `fragment2` in the user-page routing, and there are `pre` and `d` in the back-handling logic that walks up the folder tree. They make an already subtle back-stack path harder to read and review. The wanted outcome is descriptive names in those spots, with behaviour left exactly as it is. Back navigation through folders and the default user-page routing must not change.

In the user-page routing, the final else branch builds a `VitSonyUserFragment` with `newInstance(null, null)`. It stores it in `fragment2` and passes it to `toFragment` with its `getBackStackKey()`. That name clashes in spirit with the `fragment` being checked by the instanceof chain, so I am calling it `userFragment`. In the back handling, when a back-stack entry name holds more than one '/', the code takes the substring up to the last '/' as the parent folder's name. It scans entries from `number-2` down to 0 for a matching name. If it finds one, it dispatches a normal back press. If not, it clears the stack with `POP_BACK_STACK_INCLUSIVE` and rebuilds the parent through `openPath` on an `MPDDirectory` built from `substring(17)` and marked with `setSourcePlaylist()`. `pre` becomes `parentName`, which matches the existing comment, and `d` becomes `directory`.

This is a rename only. I am not touching the magic offset 17, the loop bounds or the start != end check. Changing any of those would be a behavioural change and belongs in its own review. Each name is local to its method, so nothing outside needs updating. I should still check that the new names do not shadow a field or another local in the same scope. `directory` and `userFragment` are probably free, but I need to confirm. No new test is strictly needed. Existing coverage of back navigation through nested folders should still pass: an in-stack parent pops once, and a missing parent rebuilds the stack.